In the cricket match list adapter, the view holder field that shows the match number is named `seriesNoText`. It is bound to `live_match_no` and filled with the header's `getMnum()`. That name suggests a series number, which sits badly next to the separate `seriesText` field for the series name. It misleads anyone reading or editing the binding code. The field should be named for what it actually shows, with no change in behaviour.

Today `MyViewHolder` declares `seriesNoText` and looks it up with `R.id.live_match_no`. In `onBindViewHolder` it gets `getHeader().getMnum()`, which is the match number. Beside it, `seriesText` holds `live_series_name`, so a reader can easily think "seriesNoText" is a series index and bind the wrong data to it later. I'll rename the field to `matchNoText` so it matches the view id it binds. The layout id could be renamed instead, but that would touch XML and any other users of the id, while the id already says the right thing. It is the Java name that is wrong.

The field is private to the static holder, so I expect only the declaration, the `findViewById` assignment and the `setText` call in `onBindViewHolder` to need updating. I should still search the adapter for other uses before compiling. This is part of a wider naming cleanup across the adapters and the fragment. No behaviour changes, so a successful build plus a quick check that the match number still shows in the list is enough. A test would pin down only that the `live_match_no` view shows `getMnum()`.